Two download-queue problems need fixing. When the Wi-Fi drops and comes back, or when all downloads are paused, packs that are already downloaded get flipped to paused, so the manager stops showing them as openable. Separately, when the router has no URL for the item currently in the queue, that item stays stuck in the current slot instead of being marked paused. Downloaded packs should stay downloaded, and an item the router no longer has should end up paused while the rest of the queue continues.

Today networkLostPausedownload, networkConnectedStartdownload and pauseAllDownload all loop over getShadowDownloadingInfoList. That list deliberately includes downloaded type-9 items with status 4 or 7, which the downloading screen needs. pauseAllDownload sets status 3 on every entry, and a network loss probably does the same through networkLostPausedownload. So a finished pack gets demoted to paused. The shadow list should stay as it is, because the screen relies on it. Instead, these three status-changing loops should iterate a copy of mDownloadingInfoList, and I'll update the comment in getShadowDownloadingInfoList to say so. In the start path, if there is no URL, the current code posts message 2 regardless of whether there is a current item. When mCurrFileDownloadInfo is non-null, I'll call onDownloadingPause with its itemID instead. Per the new comment, that clears the slot and posts 2, so the item is visibly paused and the queue still advances. When there is no current item, the old post-2 path stays.

In tests, the downloaded-pack scenario should drop the Wi-Fi, settle, reconnect by broadcasting CONNECTIVITY_ACTION, and still find the open button on the downloading page. The queue scenario should put an item the router lacks ahead of the others. It should then check that the remaining items all download and that the missing item's downloadStatus is 3.